When a user selects all rows in this adapter's list, rows already bought are still added to the selected id list, so they could be purchased again. "Select all" should collect only the ids of rows not yet bought, matching how the checked positions already skip bought rows.

There are two places where every row ends up selected. One is the branch where the count of set flags `is` equals `subjectListOne.size()`. The other is the explicit select-all path further down. In both, `isCheck` becomes true, `checkPosition` is cleared, and `idList` gets the id of every row from index 1 to size-1, with no check of buy state. The comment notes that `checkPosition` skips bought rows, so the two collections disagree. The id list, which is probably what goes to purchase or checkout, includes items the user already owns.

The smallest consistent fix is to guard each add with the same test used elsewhere: skip any row whose `getBuystate()` equals "1". I'll apply it in both loops and update the comment. I'm not touching the index-1 start or the `booleans` loop. `getBuystate()` could be null, which would throw on `.equals`. Calling `"1".equals(...)` would avoid that, but I'll match the existing style and check whether null is possible. A test should select all in a list with mixed buy states and assert that `idList` holds only the unbought ids from index 1 onward, on both paths.